The navigation-argument classes read their bundles through an unclear shared helper in an unrelated package, so nobody can see what that lookup checks. Each fromBundle should state plainly what it verifies, matching how the sibling argument classes are being tidied.

Today AddCheckListFragmentArgs.Companion.fromBundle computes hasCustomer through androidx.recyclerview.widget.g_2.b, passing the bundle, the parameter name "bundle", the args class and the key "customer". The name says nothing, and a recyclerview package makes no sense for argument parsing. From the arguments, and from how the sibling args classes are being rewritten, it probably does three things: a null check on the bundle parameter, setting the class loader from AddCheckListFragmentArgs, then containsKey("customer"). I plan to write those three steps inline with Intrinsics.checkNotNullParameter, bundle.setClassLoader and bundle.containsKey, so the file no longer depends on the helper.

The order matters. The class loader has to be set before any Parcelable or Serializable value is pulled out, or the Customer value may not unparcel. The type check that follows still runs only when the key is present, so a bundle without a customer still skips it. This file needs an import of kotlin.jvm.internal.Intrinsics. The sibling classes in this package get the same replacement, and once no caller is left, the helper itself needs a look. A test should show that a bundle with no customer yields hasCustomer false and no exception, that a bundle with a customer round-trips, and that a null bundle fails the parameter check.